The order detail callback is hard to follow. It extends an HTTP callback base class called `a_2`, and its four lifecycle hooks are named `a()`, `a(int)`, `a(Object)` and `b()`. It also calls two helpers whose names say nothing about what they do: one turns the order JSON into an `OrderInfo`, the other prints a caught exception.

I want the base class, the hooks and these helper calls to have descriptive names. The callbacks for order info, accepting orders, order results and announcements should get the same treatment. Runtime behaviour must not change. The point is that these callbacks can be read and maintained safely.

Right now `OrderDetailCallback` behaves as follows:
- At start it shows the default loading indicator.
- On a network failure it shows the `item_network_error` toast.
- When it finishes it dismisses loading.
- On success it parses the body. If `result` is "pass", it first saves the raw order JSON to preferences under `orderId`, so the cache keeps it even if binding throws. Then it converts the JSON to `OrderInfo` and calls `bindOrderInfo`.
- A `JSONException` gets its stack trace printed, and the user sees the `parse_exception` toast.

The trouble is naming. The base class and helpers have unclear names. Three of the hooks share the name `a` and differ only by parameter type, so mixing up the success and failure hooks is easy.

I'll switch to the readable base class and hooks: `onStart`, `onFailure`, `onSuccess` and `onFinish`. The helper calls become `JSON.parseObject` and `ThrowableExtension.printStackTrace`. I'm renaming rather than adding explanatory comments, which is the approach `OrderInfoCallback` took with its "// a.a.a.a_2" notes. Because every method keeps `@Override`, the compiler will reject any hook name or signature that doesn't match the base. I'll keep `onSuccess` protected and the other hooks public, all final, exactly as now.

This can't be done in one file. The sibling callbacks have to move at the same time:
- `OrderInfoCallback`
- `AcceptOrderCallback`, which also serialises with `JSON.toJSONString`
- `OrderResultCallback`
- `AnnouncementReadCallback`

Whatever invokes these hooks probably changes too, and that still needs a look.

A test should pin down that behaviour is unchanged:
- A "pass" response caches the order JSON before parsing and then binds the parsed `OrderInfo`.
- A malformed body still produces the `parse_exception` toast.
- Start and finish still show and dismiss loading.
- Failure still shows the network error toast.